On the onboarding email screen, typing an email that already belongs to an account and tapping sign up shows a dialog saying the email already exists, with a "Yes, this is my email" option. Tapping that option does not take the user anywhere useful; they stay stuck on the email screen. It should close the dialog and take them to the log-in screen, with the email they typed still filled in, so someone who already has an account can sign in instead of hitting a dead end.

Right now the dialog's "Yes, this is my email" goes through `oldInternalNavigation` with `InternalRoutes.Login`, and all that does is set `shouldNavigateToLoginFlow` to true. The doc comment says the screen clears the request once it has moved, but `EmailFragmentCompose` never collects that flow. So the flag flips, nothing moves, and the dialog is probably left up as well. The request is being written with no screen ever reading it.

I'll fix both ends. In `oldInternalNavigation`, the Login route will run `ConfirmCreateAccountDialog(this)(Unit)` instead of setting the flag directly. I expect that to dismiss the dialog and raise the same navigation request, but I still need to check that it really sets `shouldNavigateToLoginFlow` and clears `dialogUiStateFlow`. I'll update the doc comment to say it closes the dialog too. In `EmailFragmentCompose.ComposeScreen` I'll collect `shouldNavigateToLoginFlow` and react to it in a `LaunchedEffect`. When it is true, the effect resets it to false first, then calls `onNavigateTo(FRAGMENT_INDEX_WELCOME)` on the `OnboardingActivity`. Resetting before navigating keeps a recomposition, or a return to the email screen, from firing the navigation again. Doing this in the composable instead of a fragment lifecycle observer keeps it next to the rest of the screen's state handling. The email stays in the shared `OnBoardingViewModel`, which is probably how the log-in screen ends up pre-filled.

The test has to drive the real UI, not just the view model. It builds `OnboardingActivity` with `FRAGMENT_INDEX_EXTRA` set to the email fragment and types the taken email into the activity's own view model. It then finds the "Yes, this is my email" text node in the latest dialog's window, clicks its parent's `OnClick`, and asserts that `layout_onboarding` now holds `WelcomeFragmentCompose`. Before building the activity it clears `preferences.accountData` and resets the app network, probably so the activity starts logged out against a fresh fake server.